The activity tests use two different helpers to wait for a condition. The form tests (for the contractor, venue, event and add-event screens) import one from the `AdicionarEventos.Formulario` test helper. `SobreEventoActivityTest` uses `BackendTeste.esperar` and must advance the main looper by hand inside its condition lambda. Test authors should not have to know which helper to pick, or whether they must idle the looper themselves. The goal is one shared waiting helper, owned by the backend test support, that every activity test uses. Each condition can then say only what it waits for.

Right now `CriarContratanteActivityTest` waits in several places with `Formulario.esperar`: for the OK button to get its click listener, for `isFinishing`, for the inactive-account warning, and for a started activity. The add-event, create-venue and create-event tests do the same. `SobreEventoActivityTest` instead calls `BackendTeste.esperar` with a lambda that first idles the main looper for 100 ms and then checks `hasOnClickListeners`. So there are two polling helpers, and they differ in one respect: whether the looper is advanced for the caller. That difference leaks into test code, as the `SobreEvento` helper shows.

I want a single wait in `BackendTeste` that advances the main looper on each poll, so conditions stay pure predicates. I could make everyone call the existing `BackendTeste.esperar` and idle manually, but that spreads the looper boilerplate into every lambda. I could also keep `Formulario.esperar` as the canonical one, but waiting on backend responses belongs with the backend test support, not with a form helper. I am giving the new helper a distinct name, `aguardar`, so that any remaining caller of the old `BackendTeste.esperar`, with its manual-idle contract, does not silently change behaviour. Whether `Formulario.esperar` and the old `BackendTeste.esperar` can then be deleted still needs a look at other callers.

Edge cases: conditions like `c::isFinishing` or `peekNextStartedActivity() != null` only become true after posted main-thread work runs, so the helper has to idle the looper itself. The explicit `passo()` calls after a wait stay where they are. Every test file using the old import needs its import and calls switched, including ones not yet touched. The existing tests serve as the check: they should pass unchanged. A timeout should probably fail with a clear assertion rather than hang.